The SDK version string "4.0.1" is typed out by hand in several places. It appears in the request parameters, in the sign strings built from them, and in the config JSON's "sdk_version" field. A release bump means finding and editing every copy. If one is missed, the reported version no longer matches the version that feeds the signature. The version should be defined once and picked up everywhere, so that changing it in one spot is enough.

Right now BaseParams puts the literal "4.0.1" into jhJson under the key "kmuzi_aw". It puts the same literal into the source string that buildActiveSign hashes with EncryptUtils.encryptMD5ToString. It appends it again in the StringBuilder used by the other sign builder, right after the app version name and before the "time" value. SDKConfig writes "4.0.1" as "sdk_version" in its JSON too. The value and the sign input agree only because all the literals happen to match. If one is edited and another isn't, the server probably computes a different signature, and requests fail in a way that is hard to trace.

I'll have every one of these sites reference HdtConstants.SDK_VERSION, which lives in com.pribevia.sdk.core.api, and add that import in SDKConfig. The constant's value has to stay exactly "4.0.1" so the wire output and signatures don't change. A private constant inside BaseParams wouldn't reach SDKConfig, which sits in a different package, so a shared public constant in the API package is the better home. Whether BaseParams needs a new import depends on its package, and I'll still need to check that. The order of concatenation in both sign builders stays as it is. A useful test builds the params and checks that the "kmuzi_aw" value matches the version used in the sign source. It should also check that SDKConfig's "sdk_version" equals the same constant.